BaseActivity holds its PopupHelper in a field named preferenceManager, even though that object only builds popup windows and grid views. Every fragment that opens a search or language popup reads through that misleading name. The field should be named for what it actually holds, so that the popup code in the fragments is clear to the people who maintain it.

In BaseActivity the field is declared as PopupHelper and assigned from PopupHelper.getInstance(this) in setup. It is still called preferenceManager. The music, VOD, TV, radio and series fragments all reach it through a cast to BaseActivity and call createPopupWindow() and createGridView(n) in showSearchPopup and showLanguagePopup. The name hints at stored settings, but the type and these calls are only about popups. A reader could easily confuse it with lifecycleHelper, the field that actually holds the SettingsStore.

I am renaming the field to popupHelper, both where it is declared and where it is assigned, and updating every caller in the same change. It is a public field and Java will not build with a reference left on the old name. The column counts stay as they are, 5 in most fragments and 3 in TV, and nothing about how the popups behave changes. Before I finish I still need to search the whole project for any other uses of preferenceManager, including activities that extend BaseActivity. This is a pure rename, so a successful compile is the main check. After that, a quick manual open of a search popup and a language popup in each fragment should confirm nothing regressed.